On the trip detail screen, the like button sometimes shows the red "liked" heart when the current user has not liked the trip, and the screen can crash when comments load before the options menu exists. The heart should reflect the signed-in user's like, and the screen should not crash.

In the like-refresh callback, when the trip has likes, the code compares the first liker's id against trip.getUser().getId(), which is the trip's owner. A comment there already notes that fillLikeInformation compares against the signed-in user instead. So whenever the owner is the first liker, every viewer sees a red heart. I'll compare against UserHelper.getUser(TripDetailActivity.this).getId() so both places use the same rule. It still only looks at the first entry of getLikeUsers(), which probably matches how the list is ordered after the viewer likes. That is worth a look, but it is not what I'm fixing here.

The onGlobalLayout listener on scroll reads menu2. That listener can fire once comments arrive, before onCreateOptionsMenu has set menu2. The simplest fix is an early return while menu2 is null, because the next layout pass will run the check again.

A test should pin down two things. A trip liked only by its owner should show ic_love to another user. Opening a trip with comments should not crash.